After the first cloud sync records the terms-of-use agreement in the profile, pressing "Sync now" again should read back the stored agreement history and send it unchanged, so new blood-pressure readings still upload. Today, a second sync probably stalls or rewrites the agreement.

The test already has the first sync send an Application_ToU log with logCategory "0", and the profile field ogsc_agree_to_app_term_of_use_2 ends up holding a history that contains "1.0". I suspect the sync code on the app side does not handle that history on a later run. It probably either rejects the existing value, treats the user as not yet agreed and blocks on consent again, or builds a fresh agreement string. Any of these means the second sync never reaches uploading measures, or it changes the stored agreement. The fix belongs in the sync flow, which still needs a look. It should parse the agreement history it fetched and pass it through as it is, not regenerate it. The existing first-sync path should stay as it is.

The test should pin down two things. A second sync started from the dashboard's cloud_sync_button uploads a newly stored reading with systolic 136. The profile's agreement value afterwards equals exactly what the first sync left there. I poll with the main looper idling, as the earlier part of the test does, and wait up to 60 seconds.